The sign-in button ignores failed login attempts. Even after a user has failed several times in a row, tapping "Sign in" sends a fresh login request straight away, and the captcha never appears. From the third failed attempt onward, tapping the button should bring up the captcha dialog instead of logging in directly. Below that count, login should work as it does now. This matters because the captcha is meant to slow down repeated password guessing on the login screen, and right now users never see it.

Today `SignInButton` collects `attemptLoginFailed` into `attemptFailedLogin` but never reads it. The click handler launches a coroutine that calls `performCompleteLoginWithDeviceInfo` inline, passing the email, password, locale and a loading/error callback. So the failure count has no effect on what a tap does. A helper, `signInButtonLogin`, already contains the branching I want: it calls `showCaptchaDialog()` or falls through to the complete login. The button simply never calls it.

I'd rather route the click through that helper than add the check inline, so the captcha rule lives in one place. The helper takes `State<Int>` and `State<String>` parameters, so I switch `username`, `password` and `attemptFailedLogin` from `by` delegation to plain `State` holders. `isEnabled` then reads `.value`. Reading the state inside the helper at click time also picks up the latest typed values.

The helper is not ready as it stands. It is a plain function, while the login call is launched from a coroutine and is probably suspending, so the helper has to become `suspend`. Its call to `performCompleteLoginWithDeviceInfo` also uses named arguments (`username`, `currentLocale`, `onStateChange`) that differ from the ones the inline call uses (`email`, `locale`, `onLoadingChange`), so those names need fixing. While I'm in this file I also rename the `angledGradient` arguments to `colors` and `angle`. That still needs checking against the modifier's declared parameter names. A test should pin down two cases: below the threshold a tap performs login with the current fields, and at the threshold or above it shows the captcha and does not call login.